In the WeChat login presenter, the phone-number check and the SMS code request use unclear names (`v.f`, `requestMobileCode`), so the code is hard to read. Readable names, consistent with the other login presenters, are wanted, with no change in behaviour.

Right now `sendLoginCode` validates the number with `com.blankj.utilcode.util.v.f`. On failure it shows the "请输入正确的手机号码" warning, passes null to `showSessionMessage` and returns. Otherwise it calls `mApiService.requestMobileCode`, and both callbacks run `CommonApi.refreshBusyToken`. I'll switch the check to `RegexUtils.isMobileSimple` from the same utility package and keep it fully qualified, so the edit stays small. I'll also update the comment that names the check.

The request method on the API service becomes `sendSmsCode`. That is an interface rename, so every caller has to move with it. `LoginPresenter3.sendLoginSms` is one; other callers still need a look.

A test should pin down two paths. An invalid number gives the toast and a null message and makes no request. A valid number sends `sendSmsCode` with the mobile and type, and the token refresh runs on both success and error.